On the statistics screen, tapping several test filter chips quickly, before the chips reload, does not always work. A second tap on the same chip can write the same value again instead of undoing the first tap, and quick taps on different chips can land in the wrong order. Every tap should count, in the order it was made, so the statistics match what the chips show.

Right now the click listener for kind 1 computes the new value as the opposite of TestInfoItem.countsForStats(test), reading the TestEntity held by the item. That entity only changes when the chips load again after the write finishes. If I tap the Motorcycle chip twice before that reload, both taps read the same stale test and both write "off", so the second tap is lost. The writes also run with subscribeOn(AppSchedulers.IO). That pool may run two writes at the same moment and in either order, so the last tap is not sure to win.

The Chip has already toggled itself by the time the listener runs. Its isChecked() is exactly what the user asks for, so I pass ((Chip) view).isChecked() to setFeaturedForStats. I move the subscription to Schedulers.single() so the writes run one after another in tap order. Flipping a local copy of the item would still rely on data that goes stale, so the chip is the better source. The reload of the summary and chips after each write stays the same. The repeated reloads might redraw the chips in between taps, but each write still matches the tap that caused it.

In StatisticsTest, after the existing step, a test should tap Motorcycle twice and then Car without waiting. Then it should wait until the pie again shows both tests' counts, floats(8f, 0.1f). This checks that no tap is dropped.